When the console reports that a workout is running, or that the user is at a punch-to-start step, the app should bring up the matching companion screen: live settings or the punch-to-start companion. Today that behaviour is hidden behind a generic suspend lambda picked by a bare number. Nobody can see from the collector what actually happens. Make this flow explicit and readable. Wait until the splash screen is gone, build the screen parameters from the console message, and navigate only if that companion screen is not already showing. This keeps console-driven navigation easy to follow and change.

In the collector, two branches react to console state. The first handles a matching workout id while `viewModel.pendingFlag` is not set. The second handles a punch-to-start type mapped to a `PunchToStartHint`. Each launches a coroutine on `Dispatchers.IO`, and the body is a `MultiStateSuspendLambda` built from the view model, the message or hint, `null`, and an integer tag (21 or 22), then cast to `suspend CoroutineScope.() -> Unit`. The name and the tag tell me nothing about what runs. The unchecked cast means the compiler can't help if the constructor's shape drifts. That opacity is the real problem, so I want the behaviour written out at the call sites.

What those tags should do is wait out the splash screen and then open a companion route carrying encoded parameters. I'll write one private suspend helper, `openCompanion(prefix, params)`. It polls `navigationManager.currentRoute()` every 1000 ms while it equals "/splash". After that it reads the route once more and navigates only if the route is null or doesn't start with the prefix. Before navigating it sets `viewModel.navigatedToCompanion = true`. The navigation target is the prefix plus the URL-encoded output of `LiveSettingsRoute.paramsCodec.encode(params)`. Both branches call this helper with their own `DalmeVioParams`, so neither branch needs a second switch-on-number abstraction.

The live-settings branch passes `workoutId = -1`, `isPunchTracking = false`, the video URL, title, playing state, progress and both skip states from the message, `isConsoleDriven = true` and `navigationSource = "console"`. `msg.isTutorial` is compared with `== true`, so a null reads as false. The punch-to-start branch sets `isPunchTracking = true`, `isTutorial = false`, and puts the hint in `setupStep`. I'm choosing these values from what the screens probably expect. I'll check them against how the companion screens decode their parameters.

Edge cases. A route of null counts as "not showing" and triggers navigation. The prefix check uses `startsWith`, so any variant of the companion route already on screen suppresses a duplicate push. The splash loop has no upper bound, but it runs inside the view model's coroutine scope, so it should end when that scope is cancelled. There is a window between the last route read and `navigate` where the route could change. That was probably true before as well.

Other changes: I need imports for `LiveSettingsRoute`, `DalmeVioParams` and `kotlinx.coroutines.delay`, and I can drop the `MultiStateSuspendLambda` import. `URLEncoder` must already be importable in this file, which still needs a look. Tests should use a fake navigation manager and cover four cases. While the route stays "/splash", nothing is navigated. Once it changes to an unrelated route, exactly one navigation happens, to the right prefix with the correctly encoded params, and `navigatedToCompanion` becomes true. When the route already starts with the prefix, nothing is navigated. When `pendingFlag` is set, no coroutine opens anything.